Many UI test classes each pin their own screen size, some to a 411×891dp phone and others to a 2000dp-tall screen. Every new test has to remember this, and the suites disagree about the device. I want all of them to run on one common tall screen by default, so no test class has to declare its size.

Right now WorkFragmentTest carries its own Robolectric qualifiers annotation, "w411dp-h891dp". Its class comment says it needs a phone tall enough to show the calendar and the day's list together. AddWorkActivityTest, SportsLibrarySearchActivityTest and a few others use the same value. Another group, including LoveLetterActivityTest, ToolsListActivityTest and TestEvaluationActivityTest, uses "h2000dp". The per-class annotations exist because the default Robolectric screen is probably too short for some rows to lay out and be clicked.

I want to set the screen once for the whole test run, probably through the project's Robolectric configuration, and drop the annotation and its import from every class. The shared size has to satisfy both groups. It must be tall enough for the h2000dp activities and still fit the calendar-plus-list layout here. I still need to check that no test relies on the 411dp width. Each affected test class, this one included, should pass unchanged with no qualifiers of its own.